Creating a new playlist from the playlist settings screen only works when the facade's playlist repository is the concrete implementation. It hard-casts to that class, so a fake or alternative repository crashes at runtime. Creation and the library's playlist count update should work with any repository implementation.

When `playlistId == 0`, the presenter builds `PlaylistAddCountUpdater` with `facade.playlistRepository as PlaylistRepositoryImpl`. Any other implementation, such as a test double, fails that cast with a ClassCastException before the create request is subscribed. `PlaylistUpdater` has the same problem: it casts `playlistRepository.userRepository` to `UserRepositoryImpl` just to read `currentUser?.contentTier`. The cause is probably that these collaborators are typed against the concrete classes, or that members like `userRepository` and `currentUser` exist only there.

I want to drop the casts, not add safe casts or type checks. A silent `as?` fallback would skip the count broadcast or tier-lock initialisation without any sign. So `PlaylistAddCountUpdater` has to accept the repository interface, and the interfaces need to expose `userRepository` and `currentUser`. I still need to check those declarations. A test should create a playlist through the presenter with a fake repository and confirm that the success path runs the count updater with an increment of 1 and no crash. It should also check that `initIsTierLocked` receives the fake user's tier.